The place-picker test doesn't check the picker as users meet it. It writes a handful of invented provinces, cities and districts straight into the local region database, so it never covers the region data the app actually downloads at start. It also never has to deal with real lists that are long enough to push the wanted row off screen. I want the test to run against the region data the app really fetches. It should pick real places the way a user would, scrolling to each one, so that a broken download or a real-data mismatch fails the test.

Right now `setUp` calls `TestSupport.freshStart()` and then builds the world by hand. It gets the wrapper from `CityDBManager.getDatabaseWrapper()` and inserts one province (33, 浙江省), two cities (宁波市 with a location, and 舟山市 without one) and one district (宁海县 under 330200) through the model adapters. `openProvince` waits for the province's text and taps it, then waits for 舟山市 to appear. The two tests then tap a city, and sometimes a district. That means the test depends on the database's table classes and column setters, and it proves nothing about the data the app itself loads. With four rows, every row is on screen, so tapping by text always works.

I want the picker tested on the region database as the app gets it. The app downloads that database at start, so the test must bring up the local API server before the activity runs and shut it down afterwards. That means `server.ApiServer.start()` in the `@Before` and `stop()` in an `@After`. Then it waits for the download, probably through `TestSupport.awaitRegionDatabase()`, though I still need to check that this helper waits for the database to be fully written and not just for the request to be sent. All the direct inserts, and the imports of `CityDBManager`, `RegionDatabase` and the three table classes, go away.

With real data, a province list and a city list are long, and `RecyclerView` only lays out the rows near the viewport. So `TestSupport.texts(root).contains(...)` can miss a row that is really in the list, and `tapText` can't reach it. I could wait for the text and hope it happens to be visible, but that is fragile. It also doesn't match what a user does. Instead I'll write a `scrollTo` helper. It walks the view tree, finds a shown `RecyclerView` whose adapter is a `CityListAdapter`, looks through `getData()` for a `CityItemModel` whose `name` matches, calls `scrollToPosition` on it and returns true. The `isShown()` check matters because the picker probably keeps its province, city and district lists stacked, and a hidden list could hold a row with the same name. `pick(String...)` then repeats three steps for each name: wait until `scrollTo` succeeds, call `TestSupport.idle()` so the layout pass binds the row, and tap its text. This one helper replaces `openProvince` and the per-step waits in each test.

The district test becomes `pick("浙江省", "宁波市", "宁海县")`. It still checks result code 4, the name "宁波市  宁海县" with its double space, and code 330226. I'm dropping the location assertion because the value 121.43,29.29 was one I made up. I shouldn't pin a coordinate to downloaded data without checking what that data actually holds.

The case of a city without districts needs a real example. 舟山市 was a made-up case of a city with no areas, and in real data it has districts. Hong Kong fits: its cities are its districts, and nothing sits below them. So that test picks 香港特别行政区 and then 中西區, and it expects the place to come back as itself, named 中西區 with code 810001. The traditional characters must match the downloaded names exactly, or `scrollTo` will never find the row.

The test should pin down three things: the download finishes before the picker reads the data; a row the user has to scroll to can still be chosen; and both the three-level path and the two-level path return the right name and code with result code 4. Each wait is labelled with the name it was looking for, so a failure points at the exact row that never appeared.